When fetching the user's wishlists on the product details screen, a failed request or a response with no wishlist data is silently treated as an empty list. The user should see the server's message or the request error instead, so they know the fetch failed and don't think they have no wishlists.

Right now the background task posts to the wishlist service's getAllWishlists endpoint. If the result is not true, it sets the model to null. Then it quietly falls back to an empty ArrayList whenever the model or its data is missing, and carries on to the UI update as if the user had no wishlists. So a network failure, or a server reply with an error msg and no data, looks the same as an empty account.

I'll check for a null model or null data right after parsing and stop there. For the message, I use model.msg when a model exists, otherwise result.getMessage(). I show it with Utilities.makeToast on the UI thread, since this code runs off it, and then return before the normal UI update. I prefix the message with an empty string so a null message still shows safely. The existing fallback expression becomes redundant but is harmless, so I'll leave it. A test should check that a failed result and a data-less reply each show the toast and skip the list update.